The live activity indicator keeps showing stale content when its badge model changes. The badge text, icon and colours shown should always match the current badge model passed in. Otherwise the UI shows outdated live activity information after recomposition.

LiveActivityIndicator wraps a BadgeTileComponent in an AndroidView. The factory builds the component from badgeModel, but a factory runs only once for the life of that AndroidView in composition. The update lambda reapplies some colours, such as badgeIconColor, but the model itself stays fixed. So when a new badgeModel arrives, recomposition keeps the old view, and anything taken from the model at build time stays stale.

I could pass the new model through the update block instead. But BadgeTileComponent probably has no setter for a whole model, so I'd rather not change that class. Wrapping the AndroidView in key(badgeModel) makes Compose throw away the old view and run the factory again whenever the model is not equal. The colour reads outside the key stay as they are. This rests on badgeModel's equality. If it is a data class, an equal model will not trigger a rebuild, which is what I want. If it is not, every new instance rebuilds, which costs more but is still correct. A test should swap the model and check that the view shows the new badge content.